In MainActivity.onCreate, the plugin list is built into a local `plugins` variable and then passed to `init` a few lines below. The comment about initialising the bridge sits apart from the code it describes. We want the plugin registration to read as one self-contained statement, with no change in behaviour. GoogleAuth must stay the only plugin registered.

Right now onCreate calls super.onCreate. It then fills a local `plugins` list using double-brace initialization, which makes an anonymous ArrayList subclass that keeps a reference to the activity. Only after that does it call `init(savedInstanceState, plugins)`. The comment "Initialiser le bridge avec les plugins" sits just above the init call, after the list is built. So a reader meets the list before knowing what it is for. The local variable is used only once.

I'll inline the anonymous list straight into the `init` call and move the French comment up so it introduces the whole statement. The existing comments about double-brace initialization and GoogleAuth stay where they are. I'm keeping the double-brace form instead of switching to something like Arrays.asList. The task is only to restructure, and the comments already describe this form. The behaviour is unchanged: the same list type with GoogleAuth as its only entry reaches `init` with the same savedInstanceState. No other files need to change. A check only needs to confirm that the bridge still starts with GoogleAuth registered.